When a pig targets a crop it can never reach, such as one on a ledge two blocks up, it stays stuck on that target. It stands still and keeps re-requesting a path that goes nowhere, and never goes back to roaming. The pig should give up on a crop that no path reaches, so the goal ends and it can wander off normally.

While the pig is walking toward its target, the tick logic calls handleFenceBreaking and then re-issues moveTo toward the crop whenever navigation reports isDone. The same branch also resumes after a fence has been broken. For a crop no path can reach, this loops forever: every tick the pig gets a new path that cannot reach the crop, and it stays put. My fix is to check the freshly issued path right after moveTo. If the path is null or !canReach(), and the pig's squared horizontal motion is tiny (below 0.001), I clear targetCrop so the goal ends.

Fences are the tricky case. A pig stuck against a fence also has no reaching path, yet it is making progress by breaking it. So I only give up when timeNearFence is zero both now and as it was before handleFenceBreaking ran this tick. That way the tick in which a fence has just been broken doesn't count as a failure. Ending the goal depends on the rest of the goal treating a null targetCrop as finished, which I should confirm. The test should place a crop two blocks up on a ledge and assert that the pig eventually roams more than 4 blocks away.